In the eye guide overlay, the action button under the guide text sits lower than it should: it ends up offset from the text box by an extra content top margin, so the gap between text and button looks wrong. Separately, when the guide points to the RIGHT, the text box is allowed to grow too wide and comes too close to the window edge. The button should sit directly below the text box (text height plus vertical padding, plus the normal button offset). The right-hand text should keep more room from the edge.

Today `EyeGuideContent` computes `contentMarginToptPx` from `contentParameter.contentMarginTopDp` together with the button and line measurements, well after the text width is worked out. Its only use is in the `startTop` passed to `DrawEyeGuideButton`. That `startTop` is already built from `textCenterY`, the text layout height, twice `textPaddingVertical`, and `buttonTop`. Adding the top margin on top of those pushes the button down by a margin that is already part of where the text was placed. That is why the button drifts away from the box.

For the button, I drop `contentMarginToptPx` from `startTop` and leave the rest of the sum alone. For the RIGHT branch of the maximum text width, I subtract `contentMarginToptPx` as one more term, next to `contentEndX`, `pointMargin`, the doubled padding plus stroke, and `knobLineLength`. This narrows the right-side text by that amount. It is a top margin used as horizontal room, so the choice is a little unclear. I keep it because it reuses a configured value and needs no new parameter. Only RIGHT changes; the other directions stay as they are. Since the width calculation now reads the value, the declaration has to move up next to `contentStartX` and `contentEndX`, and the later declaration goes away so the name is not declared twice.

A test should check two things. First, the button's top equals `textCenterY` plus the text height plus two vertical paddings plus `buttonTop`, with no margin term. Second, for RIGHT, the available text width is exactly `contentMarginToptPx` smaller than before. A case where the view sits near the right edge is also worth checking, since the width could drop to zero or below.